The Robolectric test for EventsActivity fails on startup. Fully setting up the activity leads to its event rows being drawn, and drawing a row throws because the row colours in the code cannot be parsed. The test should still check that the list fills with events, without crashing.

Right now the test calls setup() on the EventsActivity built by Robolectric. That takes the activity through start, resume and visibility, so the ListView ends up laid out and drawn. The row colour strings in the code are unreadable, and Color.parseColor("") is called on them, so drawing a row throws and the test dies before any assertion. The test only needs the activity created, the list found by R.id.lv, and the idle loop to run until the adapter reports more than 3 items (at most 400 passes). I can stop at create() and the load is still exercised without any row being rendered.

Fixing the colour strings would mean guessing their values, so I won't. Once I stop at create(), the adapter may no longer fill if loading happens only in onStart or onResume. That still needs a look. A comment in the test should explain why it stops at create.